When a brands view holder is rebound to a different favourite-brands item, the Compose content keeps showing the old, empty and unstyled state. Rebinding should update the displayed brands and styling on the recycled view, so scrolled lists show the right data.

The holder builds its ComposeView content once and reuses it across binds. The adapter then assigns brandsState, which starts as FavouriteBrands(emptyList(), null). But brandsState is a plain Kotlin var. Compose has no way to see writes to it, so the composition that read it at setup never recomposes, and every bind after the first leaves the UI stale.

I want to keep the set-content-once design, because calling setContent on every bind would throw away the composition each time. The smallest fix is to back brandsState with mutableStateOf, using by-delegation so the adapter's assignments stay unchanged. That needs the getValue, setValue and mutableStateOf imports. The content lambda probably already reads brandsState, and that read registers the snapshot dependency; I should check it reads the property inside composition and doesn't capture the value once. A test should bind one item, then bind a second item to the same holder, and check the rendered brands and styling match the second item.